On the shop home screen, the search bar cycles through placeholder hints. When a user taps the bar, the hint passed to the search page often does not match the hint that was on screen, or none is passed at all. Entries with an empty placeholder also skew the point-id list, so reporting ids no longer match the shown hints. Separately, the screen can crash when the out-ad response has no data object, or when the global config has no style. The hint and id should always match what the user saw, and those missing fields should not crash the screen.

Right now the click handler on the search bar reads searchNoticeView.getDisplayedChild() and uses that index into searchKeys. searchKeys is not the list that feeds the flipper, though. The flipper gets searchNotices, which is built in the search config parsing from each entry's non-empty placeholder. So the displayed child index points into one list and we look it up in another. The hint we store under "searchHint" can be the wrong text, or it gets skipped when the index is past the end of searchKeys. The fix is to keep a copy of exactly what the flipper shows. I'll add a field, searchHintKeys, clear it after addNotice and fill it with searchNotices. The click handler then indexes that copy. The bounds check stays so an out-of-range child still opens search without a hint.

I could try to make searchKeys itself carry the notices. But it probably serves other callers, and I'd rather not change what it holds without checking every use. A separate list tied only to the flipper's contents is the narrowest fix. Clearing before addAll matters, because the config can probably be parsed more than once (refresh), and stale hints would shift the indices.

The same index mismatch affects searchPointIds. Today each non-null entry adds a point id, its own or the group's searchPointId, even when its placeholder is empty and adds no notice. One empty placeholder early in the list shifts every later id by one relative to the flipper. I'll move the point-id append inside the non-empty placeholder branch, so ids and notices grow together and share indices. The fallback to the group id stays. Whatever reads searchPointIds by displayed index should still get a look, to confirm it expects this alignment.

Two null guards go along with this. In the advOutadvua callback, the condition checks t and t.getData().getResult() but never t.getData() itself, so a response without a data object throws. I'll add t.getData()!=null before the result check. In the global style handling, globalBean.getStyle().getBackground() throws when style is absent. Falling back to an empty string works with the existing TextUtils.isEmpty check, which then leaves the background untouched. Non-empty but invalid colours will still make Color.parseColor throw. That is a separate problem that this change doesn't address.

A test should feed a search config where a middle entry has an empty placeholder. It should assert that searchHintKeys equals searchNotices and that searchPointIds has the same size, with ids matching their notices. Clicking at each displayed child should store the matching hint, and an index at or past the size should store nothing. Parsing twice must not accumulate hints. The null-data ad response and the style-less global bean should both complete without exceptions.